Several dispatch lambdas in this package, including DispatchFunction2, use the project's own unit, int-holder and boolean-holder types. The values that actually flow through these Kotlin Function2 callbacks are probably Kotlin's own Unit and Ref holders. When they meet, the casts can fail with ClassCastException. The results also cannot be compared by identity with what Kotlin code expects. The coroutine-context case, which copies context elements into an array, is the most exposed. These paths should accept and return the standard Kotlin Unit and Ref types, so coroutine and navigation callbacks work end to end.

Today, case 3 of DispatchFunction2.invoke does four things. It casts the receiver to a CoroutineContext array and the bound argument to AiCreatorSelection. It casts the first argument to UnitValue and the second to CoroutineElement. It null-checks both arguments, although the first is never read afterwards. It then reads the cursor held in index, advances the cursor, writes the element at the cursor it read, and returns UnitValue.INSTANCE. Case 4 also ends by returning UnitValue.INSTANCE. The class implements Kotlin's Function2, so whatever drives it is probably Kotlin-side code. That code passes kotlin.Unit as the accumulator and a Ref.IntRef as the cursor holder. The casts to UnitValue and AiCreatorSelection then fail, or at best hand back a unit object that no Kotlin caller recognises.

I want these cases to use kotlin.Unit and kotlin.jvm.internal.Ref.IntRef directly, and to return Unit.INSTANCE. The code hints at another route: keep the local types and convert at the boundary. I am rejecting that, because it leaves two distinct unit singletons alive. Identity and equality checks against Unit.INSTANCE elsewhere would silently disagree. A single shared type removes that whole class of mismatch. I will also fix the comment so it names Ref.IntRef.index rather than the old holder.

The array-writing logic stays as it is. The cursor starts where the caller set it, and each call fills one slot and advances by one. The array still needs one slot per element, or it throws ArrayIndexOutOfBoundsException. I am not adding bounds handling here. The null check on the unused first argument also stays.

This cannot be done in one file. Other places need the same swap: TaskCenterLambda's constructor and its default branch (Ref.BooleanRef and Ref.IntRef), DeferredActionSupplier, CoroutineStarter, SuspendCoroutineStarter, CommonUtils.runSuspending, and CancellableContinuation2.tryResume. Any remaining references to UnitValue, AiCreatorSelection and AnimationRunningFlag across the project still need a look, and so does the code that builds DispatchFunction2 with kind 3. A test should do three things. First, fold a context with N elements into an array of size N, starting from an IntRef at 0. It should check that the elements land in order and that the cursor ends at N. Second, it should assert that cases 3 and 4 return exactly Unit.INSTANCE. Third, it should confirm that passing kotlin.Unit no longer throws.